The time-picking dialog in SetTimeActivity should show the dialog class now named DoctorSelectorDialog in place of TimeSelectorDialog. Until the activity is switched over, the screen keeps depending on the old dialog class, so it stays out of step with the rest of the app.

Right now showDialog builds a TimeSelectorDialog from the activity, a title and a TimeSelectCallBack. It then uses the window manager to apply size and animation attributes before show(). The selector dialog is now provided as DoctorSelectorDialog in the same dialog package, so this activity has to import and construct that class. The constructor arguments stay the same: the context, the title string and the callback. That means the TimeSelectCallBack wiring and the window attribute code stay as they are.

I am leaving the local variable name timeSelectorDialog alone to keep the edit small, even though it no longer matches the type. I still need to check that DoctorSelectorDialog really takes a (Context, String, TimeSelectCallBack) constructor. I also need to find any other callers of the old class. A test should confirm that showDialog opens the dialog with the given title and that choosing a time still reaches the callback.